The vendor statistics report does not reflect what actually happened to orders. An order cancelled in the record editor (order status "z") should show up as a cancelled order, with its estimated price counted as the cancelled amount. Payments made against an order should be totalled into the paid amount. Today these columns come out wrong, so librarians cannot use the report to see how much went to each vendor or how much was dropped. Both figures need to be correct for a vendor's orders.

The report is built by startVendStatProcess, which takes an order range and writes a file. getVendStatData then pages through that file and returns entries. Each entry is one vendor, with fields separated by \002: the vendor code and name, a set of counts, and a set of amounts in cents. The cancelled and paid columns do not hold what the test needs. My best guess is that the statistics pass does not read order status "z" as cancelled, and does not add up the payment lines on the order record. That still needs confirming in the gathering code. Both gaps should be fixed where each order is read, so the count and the amount for cancellation come from the same check.

Cancellation has to be tested the way a user would do it. That means loading order 1000075 as a WorkRec for WRITE, setting fixed field 20 to "z", and saving through RecordUtils.updateRecord, rather than relying on data set up in advance. For that single-order range, the baker entry should start with the expected counts. According to the test's comment these are one order, one copy, no receipts and one cancelled. The entry should end with estimated 3100, paid 0, then 0, then cancelled 3100. A cancelled order keeps its estimated price as well as being counted as cancelled.

For the paid side I can use o1000042 (acme). Its two payments of 36.00 and 38.00 should add up to 7400, with 1800 as the estimated price. The cancelled column must stay 0, because an order that is paid but not cancelled must not leak into it. I will check the start and end of the baker entry and the end of the acme entry rather than the whole string, so the middle columns can be left alone.